In the Mall screen, the method that pops up the purchase confirmation dialog is called showBackMenu. The name suggests a back or exit menu, which misleads anyone reading or changing the shop code. The method should carry a name that says it confirms a purchase.

The touch handler on a mall item calls showBackMenu with the activity, title, info and mode once the touch is released (isActionUp). That method builds an AlertDialog and sits under a comment saying it is a confirmation dialog. Nothing about a back menu is involved. The name was probably carried over from some other dialog, and now it hides what the method does. I am renaming it to showBuyDialog. The signature, parameters and body stay exactly as they are, so this is purely a readability change.

The one call site in the touch handler has to change in the same step. The method is public, so other classes may also call showBackMenu. I need to search the project for other callers before I rename it, since a missed one would break the build. No behaviour changes, so no new test is needed beyond the project compiling and a tap on an item still opening the same dialog.